The thread factories in the task scheduler build their thread names through a helper, g_2.b, that lives in an android.support.v4.media package the code has no real reason to touch. Names should be built with plain Java, so the scheduler no longer depends on that unclear package.

In TaskThreadFactories, both nested factories wrap the runnable in a PriorityRunnable. They then get a StringBuilder from g_2.b with the prefix "TaskScheduler  #" or "TaskScheduler timeoutThread #", append threadNumber.getAndIncrement(), and name the new Thread with the result. The only dependency on g_2 is this prefix-to-builder call. Judging from the call sites it probably does the same thing as new StringBuilder(prefix), but I should confirm that before I rely on it. I'll construct the StringBuilder directly and drop the import. I'll keep the rest of the code as it is instead of switching to string concatenation, so both the prefixes and the numbering behave exactly as they do now. The double space in "TaskScheduler  #" is existing text, and I'll leave it unchanged.

The same helper shows up in BackgroundTask, TaskScheduler, SafeSchedulerHandler, VidAppSettings, VideoPreparedListener and ThemeAttributes. Those need the same treatment, and so do the related androidx.activity.result.c_2 calls. After that, I should check whether anything still references g_2. A test should confirm that successive threads from each factory are named with the exact prefix followed by 1, 2 and so on, assuming threadNumber starts at 1.